In area measurement, the map and the readout drift apart from the points the user has tapped. With only two points the line is drawn, but the perimeter value does not update. Undoing the fourth point leaves no outline around the three points that remain. Undoing down to a single point leaves the old line on the map. After each tap or undo, the perimeter and the drawn shape should match the current points.

In `onMapClick`, while there are too few points for a polygon, the code draws a polyline, stores it in `polylines` and returns early. That early return skips `showPerimeter`, so the text keeps its old value even though `perimeter` is probably already updated by then. I'll call `showPerimeter(this.perimeter)` just before that return. From three points on, the code removes every earlier polygon from the map before adding the new one, yet the removed polygons stay in `polygons`. So when undo pops the last polygon, the entry it falls back to is already gone from the map.

I'll hide earlier polygons with `setVisible(false)` instead of removing them. Undo then removes the last polygon and makes the new last one visible, guarding against an empty list. Rebuilding a polygon from the remaining points would also work, but the previous outline already exists, so showing it again is simpler. The cost is that hidden polygons build up until they are undone, which is fine for hand-tapped point counts. I also need to check whether anything that clears the measurement walks `polygons` and still removes the hidden ones.

Undo never touches `polylines`. So once fewer than two points remain after popping, I'll remove every polyline and clear the list. The test should check that two taps show "60m", that one undo from four points leaves the last polygon visible, and that two more undos leave the stored polyline not visible. That last check probably depends on a removed polyline reporting itself as not visible, which I still need to confirm.